The drawable builder is called through single-letter names like `c_2.a().i(1).j(2).d(...).p(0).l(...).a(view)`, so nobody reading a background setup can tell what shape, fill, gradient or corner radius it sets. Rename these calls everywhere to descriptive names, without changing how any view looks.

In InteractiveEndView the end_root_view background is one long chain on the builder from `c_2.a()`. It sets shape 1 and fill mode 2, a two-colour gradient that uses color_51ffffff for both ends, orientation 0, and a uniform 8dp radius, then attaches the drawable to the ConstraintLayout. The same opaque chain appears in AddLabelDialog and UserHelpDialog. That is the whole problem: you cannot tell what any call does without looking inside the library.

I am renaming rather than wrapping the chain in local helpers, because the builder itself is shared and every call site gains. The mapping is a → createStateless at the start and asBackground at the end, i → shape, j → fillMode, d → colorGradient, p → linearGradientOrientation, l and the four-argument b → radius, and o → colorFill. It has to be applied the same way in every caller. The arguments stay exactly as they are, including the literal 1, 2 and 0, so rendering should not change. Remaining callers of `c_2` need a look, since any one left behind would break the build. A quick check that these backgrounds still look the same would pin the rename down.